In the temporary file storage, two local variable names misdescribe what they hold. The set of file names still referenced by upload tokens is called a set of "conflict" names, and the exception caught while closing a wrapped stream is called a "complete" exception. Both should be renamed to match their roles, so readers don't misread the cleanup and close logic. Behavior must not change.

In the cleanup routine, under the write lock, I collect the file paths of all tokens, skipping the null ones whose upload has not started. I then delete every listed file whose name is not in that set. The set is named conflictFileNames, but nothing conflicts. These are the files still referenced by tokens, and that is why they survive. I'm renaming it referencedFileNames so the deletion check reads as "delete if not referenced". In the stream wrapper's close(), the IOException from delegate.close() is stored in completeException. It has nothing to do with completion, so I'm renaming it closeException.

Both renames stay inside their methods. The lock handling, the null filter, deleteIfExists, releasing the token once even when close fails, and rethrowing the close failure afterwards all stay as they are. No other code needs to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that close() still releases the token and rethrows when the delegate's close throws.